The icon in the gift-with-purchase threshold banner, and icons in many other banners and dialogs, are drawn through an image call named `ImageKt.a`. That name is unclear and inconsistent with how the other composables are called, such as `Spacer`. Every call site should use the readable `ImageKt.Image` name, with rendering left exactly as it is.

The banner row draws a 20 dp lock painter with the content description "Gwp lock", then a 12 dp spacer, then the formatted threshold message. The image call goes through `ImageKt.a`, which tells a reader nothing. Nearby calls like `SpacerKt.Spacer` and `TextComposable.text` have descriptive names. The same unclear name shows up across the codebase: the mini PDP screens, EBT payment, the next-shipment banner, headers, the closable banner, the shipment-progress error icon, cart alert banners and the close dialog. So this is a project-wide rename of the call, not a fix local to this banner.

I'll rename only the method reference and keep every argument as it is. That means the painter, description, modifier, nulls, the 0.0f alpha, the composer and the trailing 440 and 120 values, since those encode defaults and change flags. The alternative would be adding a wrapper helper, but that adds indirection without making things clearer. I still need to check that `ImageKt` exposes `Image` with this same parameter list, and that no call site is left on `a`. A compile across all modules is the real check here. A screenshot test of the banner should show an unchanged 20 dp lock icon.